The barcode element still logs through a logging class named just `c` in `h.k.c.log`. Nobody can tell what that is when reading the code. It should use the descriptively named logger that the other label elements and printer code now use, so the codebase stays consistent and easier to follow.

`BarCodeFamilyElement` imports `h.k.c.log.c` and calls `c.i` with the tag "BarCodeElementYY". It does this before creating `tempImg`, to record the bitmap's width and height against `width2` and `height2`. The single-letter class name says nothing about its purpose. Other elements such as `LineTubeElement` and `Barcode1DIndustryElement` are moving to `h.k.c.log.Logger2`, and the new `BasePrinter` class imports `Logger2` directly. Leaving this file on `c` would keep it inconsistent, and it might fail to compile if the old class goes away.

I'll switch only the import and the one call site, and keep the tag and message text exactly as they are. That way log output and filtering stay the same. I'm assuming `Logger2.i` has a two-argument (tag, message) form, as `Barcode1DIndustryElement` uses it. Other files that still import `c` probably need the same swap. No behavior changes beyond logging. It's enough that the project builds and the log line still appears with the same tag and text.